Restoring settings from a backup has three faults. The check for backups from older app versions reads the stored version through calls whose meaning is unclear. The message about conflicting remote-control keys names fields the key no longer has. Backup titles in the list come out shifted by one character. Restore should read the version properly, report conflicts by key code and action, and list clean titles.

The version check reads `$profiles.metadata` through `.a("app_version").e()` and compares the result with 10080000 to decide whether `ProfileUpdater.updateProfiles` runs. The metadata is probably a Gson `JsonObject`, so I'll read it with `get("app_version").getAsInt()`. A missing or non-numeric value throws, and the surrounding try/catch on `Exception` already handles that. The conflict message calls `getCode()` and `getName()`, but `RcKeyEntity` now exposes `getKeyCode()` and `getAction()`. I'll format the message with those, the same pairing `KeymapListAdapter` uses.

The title bug comes from the `substring` start index. It is `folder.length()` plus the length of "stbemu.backup-", and that ignores the path separator between the folder and the file name. So the start lands on the prefix's final "-", and the `replace("-", " ")` turns it into a leading space. Adding 1 skips the separator. This assumes a single-character separator, which matches the absolute paths from `getParentFile()`. A test should check that a file named stbemu.backup-<date>-<time>.zip in some folder gets a title with no leading space, and that the conflict message contains both the key code and the action.